In the bet builder standalone market item outcome, the outcome view is enabled exactly when the market is suspended and disabled when it is open. Suspended outcomes stay tappable while open ones cannot be used. The view should be disabled when suspended and enabled otherwise.

In the binding's executeBindings, mboundView1 gets three state calls, with a setFailedAt call between the second and third: ViewBindingKt.setViewActivated with viewModelActive, ViewBindingKt.setViewEnabled with viewModelSuspended, and ViewBindingKt.setViewSelected with viewModelSelected. The first and third pass each flag straight through, which is fine because they mean the same thing as the view state. Suspended means the opposite of enabled, though, so passing it straight through inverts the enabled state. Open markets end up disabled and suspended ones end up enabled.

The smallest fix is to pass the negation, !viewModelSuspended. Adding a separate enabled flag to the view model would be another option, but it would duplicate state, and the binding already has the suspended value. Active and selected are correct and stay as they are. The layout expression that produces this binding should probably get the same negation so the code doesn't drift from it, and that needs a look. A test should check that a suspended outcome is disabled and a non-suspended one is enabled, whatever the active and selected values are.